The hint-purchase code builds its product query with its own set of helper types: a product builder, product list classes and a query class under the app packages. Other billing code in the app already uses a different, shared set for the same job. Having two parallel families that do the same thing is confusing and makes the billing code harder to keep consistent. The hint-purchase runnable should use the same shared builder, list and query types as the rest of the billing code. It must still request the same four products, in the same order, with the same null checks.

Today the runnable fills a four-slot array with products made by `app.billing.ProductBuilder`. It sets `productId` to buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints in that order, sets `productType` to "inapp", and calls `build()`. It reads `ProductList.state` into a local. It checks every slot for null and throws a NullPointerException naming the index. It then wraps the array in an `ArrayProductList` and passes that to `app.products.ProductQuery` via `setProductList` and `build()`. The cause of the mess is duplication. `BillingCallbackHandler` already builds the same hint products with `params.ParamsBuilder` (`id`, `payload`, `buildProduct()`) and the `collect` list types, so this file is one of the remaining users of the older family.

I want this file on the shared types. That means `ParamsBuilder` with the same `(8, false)` arguments, `ImmutableSeq.CHARACTERISTICS` in place of `ProductList.state`, an `ImmutableSeq` built directly from the array in place of `ArrayProductList`, and `billingclient.ProductQuery`. I am not adding adapters between the two families, because that would keep the duplication alive. The remove-ads runnable gets the same treatment, with `SingleItemList` for its single product.

The null-check loop and the product order have to stay exactly as they are. The comment says each product's position in the list is fixed by this order, so swapping or dropping one would change which index a price lands on. I still need to confirm that `billingclient.ProductQuery` exposes `setProductList` and a no-argument `build()` like the old class did. The other callers use `setProducts` and a constructor taking the builder. I also need to confirm that `ImmutableSeq` accepts an `Object[]` in its constructor. Once every caller has moved, the old `app.billing`, `app.lists` and `app.products` classes can probably be deleted, but that needs a search first.

A test should pin down four things. The built query holds exactly four products. Their ids are in the order 50, 120, 300, 800. Each one has type "inapp". A null in any slot throws a NullPointerException whose message includes "at index" and that slot's index, before any list or query is created.